The view-binding classes, SheetSelectLocationBinding among them, look up child views through a helper called `m_2.p` from a package named `ee`. Nobody can tell from the name what it does, so anyone reading or debugging the bind methods has to dig it up to confirm it is just a child-by-id lookup. The bindings should use the standard AndroidX view-binding lookup for this instead. The aim is code that reads like ordinary view-binding code, with the dependency made clear. Every lookup, null check, missing-id report and nested binding must behave exactly as it does today.

Right now `bind` in SheetSelectLocationBinding walks a nested chain of lookups. Before each one it sets `missingId` to the next id, fetches the view with `m_2.p(view, id)`, and moves deeper only when the result is non-null. Some views are cast and checked for presence only. The `error_view` and `shimmer_loading` children go to `DefaultErrorViewLayoutBinding.bind` and `SelectDeliveryShimmerBinding.bind`, which run their own checks. When every check passes, the root is cast to `ViewFlipper`. The only problem is that `m_2.p` is an unclear name for what is plainly a find-child-by-id call.

The fix I have in mind is to swap each `m_2.p` call for `androidx.viewbinding.ViewBindings.findChildViewById` and replace the `ee.m_2` import with `androidx.viewbinding.ViewBindings`. The file already imports `androidx.viewbinding.ViewBinding`, so the project probably depends on that library already. I still need to confirm that the version it uses provides `ViewBindings.findChildViewById`. I could rename or wrap `m_2` instead, but that keeps a local helper for something the library already supplies. Going through the AndroidX class keeps these files consistent with standard generated bindings.

Behaviour depends on `findChildViewById` matching `m_2.p`: it must return null when the view is missing and must not throw. I need to check `m_2.p` to be sure it does nothing extra, such as special handling of `<include>` roots or a different search order. If it differs, the nested error-view and shimmer checks could fail differently. The order of `missingId` assignments and the casts stay as they are, so exception messages should not change.

The same swap is needed in SheetAddVoucherLayoutBinding, RegisterationOnCheckoutFragmentBinding, AppbarWithSearchBinding and the remaining binding classes. Once nothing references `m_2`, it may be removable, which I need to confirm. A test should inflate the sheet layout and confirm that `bind` succeeds. It should also confirm that a layout missing, say, `tv_title` still throws with that id's name, and that a broken shimmer include still fails on the shimmer's own missing id.